StringUtil has two methods that both wrap TextUtils.isEmpty: isEmpty and a cryptically named `a`. Callers such as the frame-load helper use `a`, which hides intent. The duplicate alias should be dropped so callers read clearly, with empty-check behaviour unchanged.

In UwsFrameLoadUtil, emptiness checks go through StringUtil.a. One guards the cloud-config "frameLoad" string before it is parsed with Gson. The others in getFrameType check the "url" argument, fall back to the "$webext_fragment_uri" Uri, and return null if the url is still empty. In StringUtil, `a` is documented as a short form of isEmpty, and both just return TextUtils.isEmpty, so moving these callers to isEmpty keeps behaviour identical, null and "" included. Keeping `a` as a deprecated forwarder would leave the unclear name around, so I am deleting it outright.

Deleting `a` means every other caller in the project has to move to isEmpty, or the build breaks. I still need to search for those callers beyond this file. A compile check is the main test, and an existing test of getFrameType's null-url fallback should still pass unchanged.